ZtnaService is being rewritten in Kotlin, and its revoked-VPN flag and the revocation-change callback become plain properties. The VPN service still calls them through Java-style getter and setter methods, so it stops compiling. It needs to keep setting the flag and notifying listeners exactly as it does now.

ZtnaVpnService updates the bound ZtnaService in three places, each guarded by mBound. onStartCommand clears the revoked flag. onRevoke sets it. The establish loop clears it after a successful establish. Each then fires the change listener. Today it does this through setMIsVpnRevoked(...) and isVpnRevokedChanged()?.invoke(). Once the service declares mIsVpnRevoked as a mutable property and isVpnRevokedChanged as a nullable function-typed property, those method forms no longer resolve. So I switch to property assignment and to isVpnRevokedChanged?.invoke().

The listener is nullable, so the safe call stays and a missing listener is simply skipped. The mBound guard must stay, because mService is lateinit. The other callers across the app need the same treatment, but not uniformly. Some accessors, such as getService(), getAlertList() and setCallbacks(...), become function calls where callers used property syntax, while others become properties. Each call site needs checking against the new declaration rather than being converted mechanically. A test should pin down that onRevoke leaves the flag true and that onStartCommand and a successful establish leave it false, with the listener invoked each time while bound.